Code that positions weapons, bullets and hit boxes reads RegionAttachment through one-letter members such as h, i, g, l, m, k, c and a(). This is unreadable and easy to misuse. It should use the attachment's descriptive accessors for region, scale, rotation, position and size, with unchanged placement.

In Utils, the weapon-building code reads the attachment through cryptic members. It takes the texture from a(), scale from h and i, rotation from g, and the local offset from l and m. It combines these with the bone's world scale and rotation, then runs the offset through localToWorld and adds the skeleton position. The math is right, but nobody can check it without a cheat sheet mapping letters to meanings. In the RobotBehavior hit-box code, k and c serve as width and height.

I am swapping every one-letter use for the named field or accessor: getRegion, scaleX, scaleY, rotation, x, y, width, height. I am keeping the formulas exactly as they are. The same rename is needed in PlaygroundRobot, PlayerBehavior, RobotBehavior and probably other callers, so I'll search the project for any leftover uses. A test should pin down that weapon position, scale and rotation, including the flipX case, match the values from before.